The validation for vertical properties and vertical property values repeats the same literal numbers in many checks. These are the allowed status range (0 for normal, -1 for deleted) and the byte limits for name, memo and features (100, 4000 and 4000). Other parts of the domain code are moving to named values for the same meanings. These checks should follow them so each limit is defined in one place and cannot drift between the add and update paths. Accepted and rejected inputs must stay exactly as they are today.

Today the vertical property and vertical value validations in BizCheck accept a status only when it is not above 0 and not below -1. A nearby comment says only 0 or -1 passes. They reject a name whose byte length is 100 or more, and a memo or features string whose byte length is 4000 or more. The comment above those checks says they use >=, so the limit itself is rejected. The same checks appear twice for vertical properties, in two separate validation blocks, and once more for vertical values on the status and the features string. Every occurrence spells out the number. Nothing ties the two property blocks together, and a future edit to one could easily miss the other.

The need is consistency, not a behaviour fix. Elsewhere isEnabled now compares against STATUS_NORMAL instead of 0. Market -1 becomes Constants.ALL_MARKET, and group 1527 becomes Constants.PUBLIC_PROP_GROUP_ID. Status 0 and -1 in these checks mean the same normal and deleted states. So I want them expressed through BaseDO.STATUS_NORMAL and BaseDO.STATUS_DELETED, which means importing BaseDO here. The length limits are specific to this validation rather than domain-wide. For those I use class-level names: propName for the 100-byte name limit, MenoLen for the 4000-byte memo limit, and featureLen for the 4000-byte features limit. Memo and features share a value but mean different things, so they get separate names. A single shared 4000 would couple two limits that might change independently.

The comparisons must keep their exact shape. Status keeps strict > against the normal value and strict < against the deleted value. The length checks keep >=, so a name of exactly the limit in bytes is still rejected, as the comment describes. This only preserves behaviour if STATUS_NORMAL is 0, STATUS_DELETED is -1, propName is 100, and MenoLen and featureLen are both 4000. I need to confirm those values where they are defined. The unqualified names in BizCheck must also resolve to fields holding those numbers. If those fields don't exist yet, they have to be declared.

Some things I am deliberately not touching. The user-facing remarks still carry their own text, such as "垂直属性的名称长度超过100" and "垂直属性的features长度超过4000". They won't follow the named limits automatically, so anyone changing a limit later has to update the text too. The memo message speaks of 0-250 Chinese characters while the check counts bytes; I leave that as is. getBytes still uses the platform default encoding, and I am not changing that here.

The vertical value name check sits between the status and features checks, and its remark also mentions 100. I need to look at its condition and decide whether it uses the same literal. If it does, it should use propName like the property checks, or the point of a single definition is lost. The sort-order checks against 0 are a different concept from status. They stay as they are.

Tests should pin the boundaries on both property paths and the value path. Status 0 and -1 pass, while 1 and -2 fail with the status remark. A name of 99 bytes passes and one of 100 bytes fails. Memo and features strings of 3999 bytes pass and 4000 bytes fail, each with its own remark. Null name, memo and features still skip their length checks. These cases would catch any constant that was defined with the wrong value.